The main map screen gets stuck or crashes on several paths that are not the happy path. Going back to the map and tapping the recommendations row with no station selected crashes instead of showing the "indexes not available" message. If the commodities or diseases request fails, or the account has no stations, the loading spinner never closes. After a refresh on return whose simulations all fail, the refresh menu item stops working. The screen should always end a load cleanly, say what happened in the subtitle, and stay usable afterwards.

Three places in MainActivity guard opening recommendations with a long chain on appDelegate.getStationSelected(): the colour of the second action row, the click handler for list_item_action_two, and the openRecommendationsWhenDone branch after a load. Each chain calls getLatestAnthracnoseSimulation() on the selected station without first checking that there is one. After going back to the map, nothing may be selected, so tapping the header and then the recommendations row throws a null pointer exception. The fix is a null check on getStationSelected() at the front of each condition. With it, a missing station follows the same path as missing indexes: grey text, and the existing "not available" message on click.

Next is the set of refresh flags. The two completion paths that end a simulation load clear isRefreshing and clearList but leave timerRefreshing set. After a timer- or resume-driven refresh, and especially one whose simulations all fail, timerRefreshing probably stays true. The manual refresh then probably sees a refresh still under way and does nothing. I'll clear timerRefreshing next to isRefreshing in both paths. The method that hides the list, resets the map padding and clears isResuming is probably where the back action returns to the map. It should also drop isRefreshing, timerRefreshing and isRefreshingAutomatically, so leaving the list never strands the screen in a refreshing state. The check for isRefreshingAutomatically in the click handler depends on this too.

The spinner problems come from loads that never call back. commoditiesLoadedFailed only reloads the list and shows a message. I want it to set the subtitle to connection_error_label and call hideLoadingProgressIndicator. GetDiseases also needs to call commoditiesLoadedFailed on a null response and on both exception branches, which until now gave no callback at all. GetStations skipped stationsLoaded for an empty list, so an account with no stations waited forever. That file should call stationsLoaded every time.

That moves the problem into MainActivity: with no stations, or no diseases, the loop that fires GetSimulations runs zero times, so no simulation callback ever ends the load. Instead of special-casing the empty station list in GetStations, I'll check after the loop whether getArrayStations().size() times getDiseases().size() is zero. The product covers both empty cases. In that case I clear isRefreshing, timerRefreshing and clearList, hide the list, call setupMap so the map draws with no markers, hide the spinner, and set an empty subtitle.

Separately, the activity is a LifecycleObserver with an ON_STOP handler, and it presumably registers with ProcessLifecycleOwner somewhere, probably in onCreate. Nothing unregisters it, so a destroyed instance keeps getting process events and stays reachable. I'll add onDestroy to remove the observer before calling super. This also matters for tests that sign in several times in one process.

Tests should pin down each path. Going back, tapping the header and then the recommendations row with no station selected must show disease_infection_indexes_not_available. A failed commodities answer must close the spinner with the connection error subtitle. An empty season/station list must close the spinner with an empty subtitle and zero markers. For the refresh case: pause the activity, push lastUpdate more than fifteen minutes back, send ON_STOP and resume. Every simulation request, including the retries, should fail. After that, choosing action_refresh must set isRefreshing and later clear it.